The finish screen after a clean or security scan records its own statistics: when it is shown, how the user leaves it (the return button or the back key), and which function they open from it. The helper that does this is called a "pointer", and the activity's field, accessors and comments use that word too. The name suggests navigation or a reference, not event reporting, so readers misread what this object does. Rename the helper and everything on this screen that refers to it so the name says it tracks, with no change in behaviour.

The activity holds a `FinishPointer` in a public field `pointer` and exposes it through `getPointer` and `setPointer`. In `loadData` it builds one from the resolved title and `functionId`. That happens only after `Intrinsics.checkNotNull` on the title, so an unknown function id throws before any helper exists. The activity then calls `start()` last, once the views and presenter are ready. On the return button it calls `onReturnClick()` and then `detach()` before `onBackPressed`. In `onKeyDown` with keycode 4 it calls `onKeyBack()` and then `detach()`. In `openFunction` it passes the target's title through `setTitle` before the switch launches anything.

The helper's own class doc says it tracks the finish page of one function: the show, the ways out and the function opened. It is built on `EventTracker`. So it is a stats reporter, and "pointer" says nothing of that. Anyone reading `getPointer().detach()` in a key handler could easily think it is about UI navigation. The fix is a rename to `FinishTracker`, matching the class doc and the event API it wraps. The class moves to a file of the same name in the same `recommend` package.

I could rename only the field and accessors and leave the class name alone. That would leave the mismatch at the type level, which is where most readers meet it. I could also keep a deprecated `FinishPointer` alias, but the class is `final`, so a subclass alias is out. A parallel wrapper would only add a second name for the same thing. A straight rename of the class, the field `tracker`, and `getTracker`/`setTracker` is cleaner. Every comment on this screen that says "pointer" changes too: the ones on `loadData`, `onBackClick`, `openFunction` and `onNewIntent`. Otherwise the prose would describe an object that no longer exists by that name.

The field and both accessors are public, so other code may read or set them. Before finishing I still need to search the project for any other use of `getPointer`, `setPointer`, the `pointer` field or the old class name. Reflection or layout references would not show up as compile errors, so those need a separate look. Nothing about ordering changes. The tracker is still created after the title null check and started after the presenter's `showHome`. It is still notified and detached before back handling, and it still gets the title before `openFunction`'s switch. The `onNewIntent` path still rebuilds the tracker along with the title and cards, because `loadData` is unchanged apart from the name.

The constructor signature stays the same: a title string and an int function id. The call site needs no other adjustment. Because `detach()` is called from both the back-button path and the key path, a back click followed by a key event could reach the tracker twice. That is today's behaviour, and the rename leaves it as it is.

A test should pin down that behaviour is identical after the rename. Launching the screen with a known function id should create a tracker with that title and id and start it. A return click should call `onReturnClick` then `detach` before the activity goes back. KEYCODE_BACK should call `onKeyBack` then `detach`. `openFunction` should set the target's title before launching. An unknown id should still throw before any tracker is built, and re-delivery through `onNewIntent` should replace the tracker with one for the new id.